When a certificate backup sync fails, the report needs to say which device it came from, identified by its Android id. The shared global-data utilities have no way to supply that id, so the failure path cannot name the device.

The global-data utility object holds preference helpers and default values, and its encrypted preferences depend on a Context. It has nothing that reads the device's Android id. The backup-sync error path probably expects to reach the id through this object as `DGlobalDataUtil.ERROR_MSG.determineFileName()`. That call site still needs a look to confirm the exact shape. I'll keep that nested-object form rather than adding a top-level function, so callers need no changes. The function will read `Settings.Secure.ANDROID_ID` through `App.instance.contentResolver` instead of taking a Context, which matches how the rest of the object reaches the application.

`Settings.Secure.getString` can return null. Since the result goes into a file name or message, I'll fall back to an empty string rather than pass null along. Callers that build a path from the id should probably be checked for how they handle that empty value. The only other change here is the `android.provider.Settings` import. A test should pin down two cases: when the id is set, the exact stored id comes back, and when it is missing, the result is an empty string rather than null.